The landing/onboarding screen never lets the main looper go idle: its collapsing-toolbar icon asks for a new layout on every frame. Tests get around this with a special looper mode and build the second start's screen by hand, without showing it. The landing should settle once laid out, so tests can idle the looper normally and the landing's login button can be tested.

In the test base, idle() has two modes today. When oneTaskAtATime is set, it runs at most 200 single tasks until the looper is idle. Otherwise it idles the main looper. The landing helper turns this flag on, and the intro-pages test does too. The second start there is created and resumed by hand rather than through setup(), because its landing page keeps asking for frames. The cause is in DrawerActivity's offset listener. On the landing the app bar does not scroll, so getTotalScrollRange() is 0 and the division goes bad. The double actHeight is also compared with the int layout height, so the two never match and every pass calls requestLayout() again.

I will fix the app side by guarding the range with Math.max(1, …) and comparing against (int) actHeight. The workaround can then go: idle() simply idles the looper, and the flag is dropped, both its reset in startServer() and its use in the landing helper. The intro test can then reuse landing(false) for the second start and check that the pager is on item 3. A new test should click the landing's login button and check that the login screen shows its primary button. Going through a plain idle() proves the landing settles.